The mail list's promotion ad chain cannot use the TT (Pangle) feed ad loader today. That loader only speaks the older list-section interface. The mail list's chain works with a different loader contract, one that delivers feed ad models wrapped in an ad load state. The TT feed loader should be able to sit as a link in that chain, in any position. It should deliver its ad to the mail list, pass the request on to the next link when it fails, and stop later links once it succeeds. Callers that use the old interface must keep working unchanged.

Today TTFeedAdLoader implements ListSection plus the TT SDK's feed and interaction listeners. It publishes results as WorkState<PositionedListItem> through resultLiveData. On success it wraps a PositionedListItem built for the TTFeedAd in a WorkStateSuccess. On failure it refreshes nextLoader. When closed it posts WorkStateEmpty. After a success, closeNextLoader walks the ListSection chain via fork(), calling setLoading(true) and refresh() on each link. The mail list's promotion chain, which is probably driven by PromotionAdLoader, is built on AdLoader2. That contract has its own next link, psId, closed flag, load() and a MutableLiveData<AdLoadState<FeedAdModel>>. Nothing bridges the two, so this loader cannot serve that list.

I don't want to fork the class or wrap it in an adapter that duplicates the SDK callback handling. Instead I'll have the same class also implement AdLoader2, keeping a second next pointer and a second live data beside the existing ones.

Most of the AdLoader2 surface maps directly onto existing behaviour. load() is refresh(), and getPsId() returns the constructor's psId. isClosed() reads the existing closed flag, and setClosed(closed) goes through setLoading, so both interfaces share one closed state. The new live data starts in MoveLoading, so an observer sees a pending state before any result. Every place that already reacts for the old chain now also reacts for the new one:
- On an ad, besides the WorkStateSuccess, I post AdLoadState.success with a TTFeedAdModel from the app.ad.feed package. It carries the ad, listPosition, permanent, this loader, the request key and psId. It also carries whether personalized ads are allowed, read from PushSettingsManager, and whether the ad is an app download, meaning interactionType equals 4, which is the SDK's value for that. The fully qualified name matters, because a TTFeedAdModel from app.maillist.item is already imported.
- In notifyLoaderFail I call next2?.load() next to nextLoader?.refresh(), so a failed request falls through in whichever chain the loader sits.
- In closeNextLoader I walk the AdLoader2 chain through getNext(), calling setClosed(true) then load() on each link, mirroring what the old loop does with setLoading and refresh.

The closed state needs care. When setLoading(true) or refresh() finds the loader closed, the old path posts WorkStateEmpty. The new live data must also leave MoveLoading, or the list may wait forever on a link that will never load. I plan to use the existing LiveDataUtils.observeWithDefault helper on liveData2 for this. I still need to check that this helper really moves the live data into an empty or default state, rather than only attaching an observer.

The class now has two sets of chain fields. A loader is normally used through one interface only, so the other next pointer stays null and the safe calls do nothing. Still, the two must never both be wired to the same successor, or that successor would be loaded twice. I also need to check that PromotionAdLoader and the factory that builds the chain can create this loader and link it with setNext.

Tests should cover four cases:
- A successful SDK callback emits a success state whose model carries the expected position, psId, key and download flag.
- An SDK error makes exactly the next AdLoader2 link load.
- A success marks every later link closed and triggers its load.
- refresh() on a closed loader moves liveData2 out of MoveLoading, while the old resultLiveData still receives WorkStateEmpty.